The batch form's binding names its views generically: firstButton, secondButton, hintText, titleText, valueText, and constructor parameters such as mcvInfos, mcvForm, radioGroup, labelForm and labelInfo. None of these says what the view is for, so the fragment, the binding and the tests are hard to read and easy to mix up. The batch model's pickEnabled and the sourceRadio/targetRadio naming have the same problem. The form's fields and parameters should be named after their role: reference-system button and text, source-path button, source info and file texts, card views, format radio group.

FormBaseBinding holds two AppCompatImageButtons, three AppCompatTextViews, the submit button and a progress bar. Its constructor takes about a dozen positional view parameters, several of the same type, so a misplaced argument still compiles. The constructor's own comment already warns about this. Generic names like firstButton and hintText make that mistake more likely, because nothing at a call site shows which view belongs where. In BatchFragment, hintText shows the chosen reference system, secondButton opens the file picker, titleText holds the bulleted source info, and valueText shows the picked file name. The new names should state those roles: ibtRefSystem, btnSourcePath, txvRefSystem, txvSourceInfo and txvSourceFile.

This is a pure rename, so the constructor keeps its parameter order and the field assignments stay one-to-one. I rename the parameters that are never stored as well (mcvSourceFile, mcvTargetFile, rbgTextFmt, txvSourceTitle, txvTargetFile) so the signature reads consistently. I could add a builder or named factory to guard against misordered arguments, but that is a larger change than the naming problem calls for.

Everything that touches these fields has to follow. In BatchFragmentBinding, the radios become rbFmtText and rbFmtGpx, and their inverse listeners and the class comment are renamed to match. In BatchViewState, pickEnabled becomes textEnabled, since it really records whether text output is chosen. BatchFragment's use of titleText and secondButton must change. Other subclasses of FormBaseBinding and their super calls probably need a look too. The existing BatchPageTest already covers the behaviour. It should be updated to the new names and still pin down three things: txvRefSystem shows the chosen zone, btnSourcePath starts the GET_CONTENT request, and txvSourceFile shows the file name once submit is enabled.